In the Matter pairing guide, commissioning continues with the third argument of continueCommissioningDevice set to true when it should be false. Also, when activation fails, the error is only logged and never reported, so the failure goes unnoticed. The flow should continue with false and surface activation errors.

Inside MatterGuideViewModel, the commissioning callback calls continueCommissioningDevice(deviceControllerId, deviceId, true) on the matterDevActivatorInstance. The meaning of that boolean is unclear from this file. I am treating false as the value the guided flow needs, and I will confirm that against the plugin's API before relying on it. Separately, onActiveError only calls loge with the bean's id and errMsg. Nothing reaches the error path, so whatever uses sendErrorInfo never learns that activation failed.

I will change the flag to false and have onActiveError call sendErrorInfo with bean.errCode. Because errCode may be null, I will fall back to "startDiscover", which is the label this file probably already uses for discovery-stage failures. I also need to check that sendErrorInfo accepts a String and is safe to call from this callback's thread. A test should check two things: an active error with a code forwards that code, and one without a code forwards "startDiscover".